The image sliders on the home screen and in a trend's details each run a timer, and that timer's thread keeps running after the user leaves the screen, so threads pile up. Leaving home or closing a trend's details should end that slider's timer thread. Tests need a reliable way to catch the specific thread a screen starts.

The shared Screens test helper already builds activities with Robolectric and settles them, but it has nothing for observing background threads. The sliders' timers probably run on scheduled executors, so their threads carry ScheduledThreadPoolExecutor frames in their stacks. I plan a helper that takes a snapshot of every live thread whose stack has a frame from that class, runs the given action, takes a second snapshot, and returns only the threads that are new. Filtering by thread name would be fragile. Keeping the difference also means that timers left over from earlier tests, or unrelated pool threads, do not count.

The helper should assert that at least one timer starts. Otherwise a test checking that "none are alive" would pass trivially. One edge case is a thread that is momentarily running a different frame. Between schedules a pool worker is usually waiting inside the executor's work queue, so its stack should still show the executor. Tests for home and for trend details then leave the screen and poll with Start.until until every captured thread has died. The slider code itself still needs a look to make sure its executor is shut down when the screen goes away.